The seven constructor-reference objects for clients missing from the tree (ApiServiceCreator through ClientFactoryRef) each repeat the same (String, HttpClient) -> Any? implementation that returns null. Keeping seven copies in step is tedious, and a change to one can drift from the others. I want the shared "gives no client" behaviour written once, with every object's name and result unchanged for callers.

Right now each of the seven objects implements the function type (String, HttpClient) -> Any? directly, and each overrides invoke(basePath, client) with an identical body that returns null. The file comment already says these cases are registered nowhere and give no client, so the behaviour is meant to be uniform; the only problem is the duplication. I'll pull the override into one abstract class, UnknownClientRef, that implements the function type and returns null, with a short doc comment, and have each object extend it with no body. I'm using an abstract class rather than an interface with a default method, though Kotlin does let an interface inherit from a function type and supply the invoke body just as cleanly. Making it abstract also stops anyone instantiating the base directly.

Callers should see no change. The object names stay the same, each is still a (String, HttpClient) -> Any?, and invoke still returns null. Code that refers to these objects by name or passes them where a function is expected should still work, though any checks elsewhere that rely on their exact type probably deserve a look. A test should call each of the seven objects with an arbitrary path and client, check that it returns null, and check that each is still usable as the function type.